The bottom sheet header and its drag handle are aligned through project-local `Singletons` helpers (`topStart`, `topCenter`) rather than Compose's own alignment values. The wanted outcome is that these layouts use the standard Compose alignments directly, with unchanged visual placement, to reduce reliance on the project's own wrappers.

In `ComposableSingletonsZDBottomSheet`, the header box builds its measure policy with `Boxes.measurePolicy(Singletons.topStart, false)`. The drag handle is then placed with `BoxContentScope.instance.align(handleModifier, Singletons.topCenter)`. These helpers are probably just aliases for the Compose alignment constants. Other files in the project are moving the same way: they use `Alignment.TopStart` with `maybeCachedBoxMeasurePolicy`, and they build the column policy directly. So the `Singletons` lookups here are leftover indirection.

I'll swap in the fully qualified `androidx.compose.ui.Alignment.TopStart` and `TopCenter`. Qualifying them avoids adding an import, which could clash with other names in this file. I'll leave `Boxes` and `Shapes` alone because they fall outside this narrow step. I still need to check that `Singletons.topStart` and `topCenter` really equal those constants, so that placement does not shift. A UI test should pin two things: the handle stays horizontally centered at the top of the header, and the header content stays anchored top-start.